On Android O and later, push notifications get the wrong channel importance. Default-priority pushes land on a low-importance channel and make no sound, and min-priority pushes produce a channel that is blocked entirely. Each compat priority should map to the importance the platform normally pairs it with.

When the channel is built, importance is set to `pushContainer.getPriority() + 2`. Given the platform importance constants (NONE 0, MIN 1, LOW 2, DEFAULT 3, HIGH 4), this maps priority -2 to IMPORTANCE_NONE, which disables the channel. Default 0 maps to IMPORTANCE_LOW, which is silent. Only max 2 reaches HIGH. The existing comment even states these numbers, so the offset itself is the bug and the comment describes it accurately. I want an offset of 3, which gives min→MIN, low→LOW, default→DEFAULT and high→HIGH. Max would then come out as 5, which is not a valid importance, so I clamp it with `Math.min(..., NotificationManager.IMPORTANCE_HIGH)`. That is simpler than a switch and leaves nothing to fall through.

I still need to check how `getPriority` is parsed. A value below -2 would still produce NONE or a negative importance. Channel importance probably cannot be changed by the app once the channel exists, so devices that already have this channel may keep the old setting. That needs a look. A test should cover all five priorities, especially that 0 gives DEFAULT and 2 gives HIGH.